Which system a run belongs to (assistance, central controls, return-code-only and so on) is held in one process-wide static value. When several declarations are processed in the same JVM, or one model switches mode while another is running, they read and overwrite each other's setting. Then a 730 run can apply the wrong rounding, warnings, 129-euro thresholds or supplier tax code. Each liquidation run should carry its own system setting through its diagnostics information, so that runs stay independent and behave exactly as they do today for their own mode.

Today this model decides several behaviours from the static `BaseTelem.currentSystem`. With 0 it rounds values before writing any field, and otherwise writes only the R, X, S, Y and Z codes. With 0 it also raises the 1012 warnings for missing days for employees and pensioners, counts only the part of E1 to E3 above 129, and `isAssistenza()` returns true. With 2 it takes the record A tax code from `getCodFiscFornitore()`. All of these read one global. Other models also write that global: `ModelloIVI` sets it to 1 or 0 depending on the quadro code. So any run in the same process can change what this one sees partway through.

The owner I have to hand is the diagnostics object `d` and its `Information` via `d.getInf()`. It already holds the per-run gravity levels, such as `WARNING_CONTROLLI` and `BLOCCANTE_NO_BP`, so the system value belongs beside them. I prefer that to passing the value as a parameter through every check, or to a thread-local. It follows the pattern the code already uses, and it swaps into each condition directly. Every reader across the models and quadri (`CongruenzaCU`, `QuadroSV`, `QuadroSX`, `ModelloCUR`, `Modello77S14`, `ModelloIVI15` and the rest) moves to `d.getInf().currentSystem`. The two `HashCodeManagerAltri2` calls in the file driver that pass the system take the value from `modello.getDiagnostici().getInf()`.

Where the information object is replaced, order matters. `ModelloIVI` builds a fresh `Information` and calls `setInf`, so the system has to be set on the new instance after the swap. The constructor now takes the presentation year from the old one so that nothing else is lost. `Modello77S14` calls `d.setInf(new Inf())` and then reads `currentSystem` to compute `assistenza`. I still need to check how `Inf` gets its system value there, or that branch may silently fall back to a default. I also need to check that whoever builds `d` for this model sets the system before liquidation starts. Otherwise the rounding and warning branches in this file would change meaning.

Tests should run two liquidations in the same JVM with different systems and show that each keeps its own result. Under system 0, E1 = 200 should contribute 71 and E1 = 100 should contribute 0, and the 1012 warning should appear when the days value is 0. Under another system neither should happen. Under system 2, record A should carry the supplier's tax code. A single run in each mode should give the same output as before.